Each call to loadFromClasspath opens a class loader over the given directory and never releases it, so file handles stay open and the directory can stay locked after the XML has been read. The loader should let go of it once the bean definitions are parsed.

Right now loadFromClasspath builds a URLClassLoader over classpathDir, wraps it in a ClassPathResource and hands that to XmlBeanFactory. The loader is never closed, so every load keeps its handles open. URLClassLoader is Closeable, so I can scope it with try-with-resources around building the resource and the factory. Its close can throw IOException, which @SneakyThrows rethrows undeclared, just as it already does for MalformedURLException, so the method signature stays the same.

This only works if XmlBeanFactory reads the definitions while it is being constructed, so parsing finishes before the loader closes. The later getBeanDefinitionNames call and the loop over bean names work on the factory. I still need to check that nothing afterwards resolves classes or resources through urlCL. A test should load beans from a temporary directory and confirm they can still be read after the call returns.